On a TV remote, two things in the channel screen misbehave. First, the channel options dialog opens without any button focused, so a D-pad user has to hunt for a starting point before they can pick anything. The "Channel not working" action should be focused as soon as the dialog appears. Second, key handling should not depend on blindly casting Compose key events to Android key events. Zapping, long-press favourites and the player's OK handling should keep working, and they should not throw, when a key event carries no native Android event, as can happen in tests.

In ChannelArea the zap handler casts `event.nativeKeyEvent as? KeyEvent` and passes the result to `zapKey`. Other screens do the same thing in their own ways. The channel list and KeyEventHandler6 use a hard `as android.view.KeyEvent` cast to read `repeatCount`, and that cast throws when the native event is not an Android KeyEvent. I want a single shared accessor, `app.compose.androidKeyEvent(event)`, that returns a nullable Android KeyEvent. Each call site then uses that accessor. Where a repeat count is needed, a null event counts as zero. That keeps the behaviour in one place and avoids a mix of safe and unsafe casts. ChannelArea already tolerates null through `as?`, so it only swaps to the accessor. The accessor itself still needs to be written, or checked if it already exists.

ChannelOptions builds an AlertDialog with no initial focus. I'll hold a `FocusRequester` in `remember` and attach it to the confirm button ahead of `focusHighlight()`. A `LaunchedEffect(Unit)` then requests focus once. The request is wrapped in `runCatching`, because requesting focus before the node is attached can throw, and an unfocused dialog is better than a crash. I'm deliberately focusing the confirm action rather than dismiss, because it is the action a viewer opens this dialog for.

For tests, a Robolectric test dispatches real KeyEvents through `dispatchKeyEvent`. It should pin down that zap keys still move between channels. It should also check that opening channel options lets the centre key trigger "Channel not working" straight away, and that a held centre key toggles a favourite only once.